Some expression-evaluation and utility code has redundant local variables and self-assignments. These include a parameter reassigned right before it is returned, and temporaries that only hold a result for the next line. The code should read more directly while behaving exactly as it does now.

In the lookup that scans the variables for varName, the method returns value = ""+var.getExpectedValues().indexOf(value). That reassigns the parameter only to return it at once. The assignment has no effect beyond the return, but it reads like a mistake and static analysis will likely flag it. I'll return the concatenated index directly. The result is unchanged: indexOf still gets the original value, and "-1" is still returned when no variable matches.

In the division branch, res3 holds res1 / res2 only so it can be converted to a string, in both the int and the float paths. Inlining the division keeps the semantics the same. Integer division by zero still throws, and float division still yields infinity or NaN. In the same spirit, getBooleanResult can drop its str alias and FunctionsIdentifier its timerExpression alias. Existing tests on division results and on unknown-variable lookups should keep passing as they are.